ScopeConfig still depends on our in-house definition, qualifier and registry packages. Those packages are being replaced by the Koin core library, and this class needs to compile against Koin's types so the old modules can be deleted. Its behaviour must not change.

Today ScopeConfig imports Definition, DefinitionOptions and Qualifier from our own packages. It takes its default scope from ScopeRegistry.defaultQualifier, which is a registry-wide constant. The class holds qualifiers in scopeStack and definitions in the registered set, so those element types have to be the ones the rest of the code uses. Since the code base is moving to Koin, I switch the imports to org.koin.core.definition.Definition, org.koin.core.qualifier.Qualifier and Koin's ScopeDefinition.

Koin's options type is called Options, not DefinitionOptions. Rather than rename every use in the file, I import it with an alias. That keeps the call sites unchanged and the edit small.

The closest Koin equivalent of our registry's default qualifier is ScopeDefinition.ROOT_SCOPE_QUALIFIER, so defaultScope points there. I still need to check that the old default really meant the root scope. If it didn't, code that compares against defaultScope would behave differently.

Other files that build ScopeConfig or pass qualifiers into it have to move to Koin types at the same time. A test should check that defaultScope equals Koin's root qualifier and that registered accepts Koin definitions.